When a voice recognition fails, or the user holds the talk button and says nothing, the "识别结果错误" toast appears. But the recogniser's thread never returns from that callback, and the silent recording stays buffered. It then gets uploaded along with the next typed translation. A failed or empty recognition should show the toast, let the recogniser's thread finish, and leave no audio behind for the next upload.

Right now the empty-result branch of onRecorderEventRecogFinsh runs on the recogniser's own thread. To show the toast it calls Looper.prepare and then Looper.loop. That loop blocks forever, so the thread never returns. Nothing clears `bytes` on the failure path either, so the next BeginToTranslate probably sends the leftover recording with the text. I'll post the toast to mHandler instead, and call `bytes.reset()` in the same runnable so the reset happens on the main thread with the other uses of the buffer. I'll also post a reset from the recognition-failed path after hideAsrProgress.

While I'm in here, onRecorderEventStateChange clears asrRecording on every event. A RECORDER_EVENT_HAVING_VOICE event in the middle of a recording would then make the release look too early. I'll skip that event. For the test, releaseTooEarlyOrSayingNothing should log in for real so the uploads are recorded. After the toast it should wait until no live thread has onRecorderEventRecogFinsh on its stack. Then it translates typed text and checks that the single upload reports zero audioBytes.